The wellness screen test checks that the weekly and monthly leaderboards list the right ranked rows, but it never checks the date label above the list. A broken period label (wrong week span, wrong month name) would slip through. When the weekly tab is selected, the test should confirm that the label shows the current Monday-to-Sunday range. When the monthly tab is selected, it should confirm the label shows the month and year. Separately, the test file has some leftover unused imports and stray blank lines in its import block, and it lacks a short class description. Both should be tidied.

Right now the leaderboard test in WellnessTest selects each tab and uses waitUntil to wait for rows(weekly) or rows(monthly) to match the expected ranking. For the week, the expected order depends on whether today is a Monday. For the month, it depends on whether today is the 1st. Nothing reads the date_time_tv label on the wellness fragment, so the header text that tells the user which period they are looking at is untested. I want to pin that down for both periods.

I fetch the label once from wellness.requireView() after the weekly list settles. Waiting for the rows first means the page has already loaded when I read it. For the week, I compute Monday with today.with(DayOfWeek.MONDAY) and expect that date, an en dash with spaces, then monday.plusDays(6), both written in LocalDate's default ISO form. That format is my understanding of how the fragment renders it, and it needs checking against the fragment code. After switching to tab 2 and waiting for the monthly rows, I expect today formatted with the "MMMM yyyy" pattern. DateTimeFormatter has to be in the imports, so I need to confirm it is imported. Checking after the rows settle avoids racing the page switch.

One edge case: "MMMM" depends on the default locale. That is fine as long as the app formats with the same default, which is probably true. Reusing the same TextView reference across tabs assumes the label lives on the parent fragment rather than on each page. The id lookup on wellness's view suggests it does. While I'm in the file, I'll drop the unused Intent and ShadowActivity imports and the stray blank lines, and add a one-line class doc. BackgroundSyncWorkerTest gets a matching doc comment, and WellnessScreens gets a TreeMap import in place of the fully qualified name.